Liker lists need to travel between screens and be parcelled. Today the only parcel creator in this package builds the old user-package Praise type and is package-private. Code elsewhere, such as the entity model package, therefore cannot use it. Likers should unparcel as the entity model's liker type, with follow state included.

Right now PraiseCreator is a package-private Parcelable.Creator<Praise>. Its createFromParcel just calls Praise's parcel constructor, and newArray allocates a Praise array. I'm introducing PraiseUser in the entity package to represent a liker. Its fields are user_id, nickname, headimgurl, sex and is_follow, and it is meant to be the type used in post details, like events and the lists handed to the next screen. PraiseUser wants its CREATOR to be a PraiseCreator. That only compiles if the creator is public and typed on PraiseUser, because it lives in a different package. An anonymous creator inside PraiseUser would also work, the way Inform does it, but retargeting the existing class keeps one creator for likers instead of two.

The creator still just delegates to the parcel constructor, so the real invariant is inside PraiseUser. Its reads must match writeToParcel: four strings, then the int is_follow. Anything else that still parcels the old Praise type through this creator will break and probably needs a look. A round-trip test should write a PraiseUser, including a null nickname and a nonzero is_follow, then read it back through CREATOR and compare every field. It should also check that newArray returns a PraiseUser[] of the requested size.